Two input-field problems need fixing. When a default value is longer than maxLength, the field keeps only the allowed text, but the caret is placed from the full value's length instead of at the end of what remains. And the keyboard-complete event fires again when another view's keyboard closes later.

The keyboard-close branch emits the height-change event, calls onKeyboardComplete and removes the accessory item for displayedInputId. It never clears that id, so a later height-0 callback, for example from another view's keyboard closing, finds the same id and fires the completion again. I'll reset displayedInputId to -1L right after the accessory is removed. This probably relies on other paths skipping -1L, which I still need to check. In the showKeyboard setup, setText runs through the length filter, yet setSelectionRange receives the untruncated defaultValue's length as the text length. That is wrong once the filter cuts the text. Reading editText.length() gives the real length. I also plan to pass cursor through without the local clamp to 0, so I must confirm that setSelectionRange handles negative cursors itself.

Tests should pin down two things. First, a default of "abcdef" with maxLength 3 should show "abc" with the caret at 3. Second, a textarea should report exactly one onKeyboardComplete across an 800 → 0 → 0 height sequence.